Threading in the app goes through more than one helper. The raffle row logic posts database work and UI updates through one class, while the raffle marquee dialog schedules its delayed steps through another, although both offer the same background and main-thread executors. Two parallel helpers make it unclear which one new code should use, and their behaviour can drift apart. All of this raffle code should go through a single shared threading helper, with no visible change in behaviour, so that the older helpers can later be retired.

Right now the raffle row strategy does all its record handling in the same way. It reads or writes a `TimerRecord` through `LuckyDatabase.getInstance().raffleDao()` on `AppExecutors.localIO`, then posts the view update back with `AppExecutors.mainThread.execute`. This covers the countdown-end path in `onResultReady`/`loadStateOnEnd`, the initial `loadRaffleState`, the free and ad rolls, clearing a record, and `loadCountFromDb`. The click handlers also use `AppExecutors.mainThread.executeDelayed(..., 500L)` to release their click locks. `MarqueeDialog` does the same kind of scheduling through `ThreadHelper.mainThread.executeDelayed`: 500 to start the animation and 1000L to hold the final highlight before closing.

The problem isn't a bug in either path. It is that `AppExecutors` and `ThreadHelper` expose the same `localIO`/`mainThread` shape under different names. I want every caller in the raffle code on one helper, `ThreadMode2`, which offers the same `localIO`, `mainThread`, `execute` and `executeDelayed` members. Keeping that shape means each call site changes only in its receiver. The lambdas, the delays and the split between the read thread and the posting thread all stay as they are.

I could instead turn `AppExecutors` and `ThreadHelper` into thin delegates to the shared helper and leave the callers alone. That leaves three names in circulation and does nothing to stop new code picking the wrong one. Because the member names match, switching the import and the receiver is a low-risk textual change, and it lets the old classes be deleted once nothing refers to them. For the same reason I don't want to rewrite these paths around some other async mechanism. That would change behaviour as well as naming, and it's out of scope here.

The main thing to check is that the semantics match, not just the signatures. Several flows here read a record, change it, and `insert` it back (`saveFreeRoll`, `saveRewardRoll` and the ad roll). If the old `localIO` ran tasks one after another and the new one doesn't, two fast taps could interleave read-modify-write sequences. I need to look at how the new `localIO` is built before relying on it. `mainThread` has to post to the UI looper, since every `apply...`, `show...` and `refreshLabel` call touches views. `executeDelayed` has to accept both a `long` like 500L and an int literal like the marquee's 500. The int should widen without trouble, but I'll confirm the parameter type.

Other classes probably still import `AppExecutors` or `ThreadHelper`, and those need the same switch. After that, the old helpers can be removed, but only once a project-wide search finds no remaining references. I'll leave the comments in this file about reading off the main thread and posting back alone, because they are still accurate.

For tests, I want to pin down behaviour rather than names. Dao calls should not run on the main looper. The row's view changes after a roll or at countdown end should land on the main looper. The click lock should stay held until the 500 ms delay passes and be released after it. In the marquee, the animation should start after the short delay and the finish callback should fire about a second after the animation ends. A looper-controlled test, for example by advancing a paused main looper, can check those timings without real sleeps.